The view-binding classes for the Me/store screens look up their child views through a project-local helper, ViewFinder.findChildViewById, which takes the id first and the root view second. Every other place that finds a child by id uses the AndroidX view-binding library. We want these bindings to use that library call too, so lookups behave the same across the codebase and this private duplicate no longer has to be maintained.

Each bind method sets `id` before every lookup, calls `ViewFinder.findChildViewById(id, rootView)`, and jumps out of the `missingId` block when the result is null, so the error message names the first missing view. The older style in `MeFragmentRewardsBinding` nests `if (x != null)` checks instead of using a labelled break. Only the source of the lookup has to change. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but its parameters are the other way round: root view first, then id. So I can't just rename the import. I have to swap the two arguments at every call site, and a slip there compiles fine when both arguments are ints or views. Here they are a View and an int, so a mistake there should fail to compile. Casts, null checks and the break or nesting logic all stay as they are.

In this file the calls are generic and have no cast. The AndroidX method is generic in T, so the inferred assignments should still work. Other files add explicit casts, which is harmless. The `unnamed.ViewBinding` and `Preconditions6` imports in sibling bindings look odd, but they are outside this task. I'll swap the import and the call sites in every binding that uses ViewFinder, then check whether any caller is left before touching ViewFinder itself. A test should inflate each layout, bind it, and check the fields are non-null. A second test should remove one child and check that the exception names that id.